Several error-log calls in HomeFragment, and one in QuizActivity, use keyboard-mash tags such as "sdfsdfsdfsdfsdfsd" and "Quizadadassd". Logcat output therefore can't be filtered or traced to its source. Each of these messages should carry a meaningful tag that identifies the class that logged it.

In HomeFragment, the catch block of the news/quiz/videos check logs exceptions under the tag "sdfsdfsdfsdfsdfsd". The SUCCESSFUL branch of the quiz observer logs the response under "Quizadadassd". QuizActivity's SUCCESSFUL branch uses the same "Quizadadassd" tag. Because the tag is shared, a log line can't be traced back to the screen that wrote it. The simplest fix is to use the class name as a plain string literal: "HomeFragment" in the fragment and "QuizActivity" in the activity. I'm not adding a TAG constant because these are the only two calls in HomeFragment and the only one in QuizActivity, and a literal keeps the change small.

Message content and log level stay as they are. These calls remain Log.e even where they report a successful response. Whether those should drop to debug level, or the raw data dump should be removed, is a separate question. Nothing here changes behaviour, so no test is needed. A quick logcat filter on each new tag is enough to confirm the messages show up as expected.